The supplier class that hands out values by numeric kind does not build correctly against the public APIs of the libraries it uses. Several kinds read fields whose names are unclear instead of calling the proper accessors, and some constructors are called with the wrong arguments. The work-info DAO is created without the database it belongs to, even though callers pass that database as the owner. The input-method cleaner is also created without the fields it just looked up. Every kind should keep its current result, but build it through public library calls and with complete constructor arguments.

Right now `SwitchSupplier` keeps only `kind`. The two-argument constructor drops its `owner`, and its doc comment says so. Kind 28 then returns `new RawWorkInfoDao_Impl()` with no arguments. A Room DAO implementation needs its `RoomDatabase`, and the owner passed in is probably that database. So I'll add a final `owner` field, make the one-argument constructor delegate with `null`, and have kind 28 cast `owner` to `RoomDatabase`. That needs the `androidx.room.RoomDatabase` import. Only kind 28 reads `owner`, and I'll update the comment to say so. If someone builds kind 28 through the one-argument constructor, the DAO gets a null database. I'm not adding a guard; callers that want kind 28 must pass the database.

Kind 13 has the same kind of gap. It calls `getDeclaredField` and `setAccessible` on `mServedView`, `mNextServedView` and `mH`, throws away the `Field` objects, and builds an empty `ValidCleaner`. A cleaner is useless without those fields. I'll keep each one in a local, which needs `java.lang.reflect.Field`, and pass them as `(h, servedView, nextServedView)`. I'll check that order against the `ValidCleaner` constructor. The catch stays limited to `NoSuchFieldException`, so the fallback to `FailedInitialization` is unchanged.

Many other kinds reach into static or instance fields with unclear one-letter names. Kind 0 calls `Random.Default.d()`, kind 9 uses `CharDirectionality.d` and `.a`, the JSON kinds return `XSerializer.b`, and kind 23 reads `builder.b`. Each has a public counterpart, so I'll switch to `Random.Default.nextInt`, `CharDirectionality.getEntries()` and `getValue()`, `INSTANCE.getDescriptor()`, and `getElementNames$kotlinx_serialization_core()`. `ExceptionThrower.failIllegalArgument` becomes `throwIllegalArgument`. The timeout fallbacks in kinds 2 to 6 pass a trailing `10` that the `fromFallback` signature doesn't take, so I'll drop it. The comment there about all of them passing "the same trailing argument" is then stale and should be reworded.

Several kinds only read a field and never use the value: the `stability` reads in 21, 22, 24, 25 and 26, `ImmLeaksCleaner.a` in 13, and `FrameworkSQLiteDatabase.b` in 10 and 11. Those reads probably existed only to force class initialisation, and nothing in this file depends on that. I'll remove them. The comment in kind 10 still talks about reading a static field to initialise `FrameworkSQLiteDatabase`, so that comment needs a look too.

Kind 11 gets the `getThreadSession` `Method` from `FrameworkSQLiteDatabase.d.getValue()`, which is an unclear lazy holder. The obvious replacement would be whatever public lazy accessor that class exposes, but I'm not sure one exists. Kind 10 already does exactly this lookup in this file. I'll have kind 11 call `new SwitchSupplier(10).invoke()` instead. The cost is that the reflective lookup runs again on every call rather than once through a lazy cache. Kind 11 is a one-time setup value, so that's acceptable, and the null handling stays the same: a null `Method` still leaves the result null.

For tests:
- Kind 28 with a `RoomDatabase` owner should return a DAO bound to that database.
- Kind 13 should return a `ValidCleaner` holding the three fields where they exist, and `FailedInitialization` otherwise.
- Kind 11 should return the same four-argument `beginTransaction` method as before, or null.
- Kind 0 should always be at least 65536.
- Kind 9 should map each directionality value to its entry, in declaration order.
- Kinds 17 to 20 should return the descriptors of the matching serializers.
- Kinds 2 to 6 should still carry their timeout messages.